On the order view, the title area is drawn as a titled card, and whether it shows the title text depends on `showTitle`. It should instead be a top bar with the title, a navigation icon and the order actions, like the coupon screen's bar. The title text should appear only for confirmation orders.

Right now the else branch of this composable works in two steps. First, inside the group opened by `composer.U(469547699)`, it resolves resource 2131821281 when `orderFeatures.showTitle` is set, and uses an empty string otherwise. Then it hands that string to `SectionCards.TitledCard` with two slots: one built from `h4.w_2(modifier, 6)` and one from `C4.j(orderFeatures, order, onAction, 7)`. This is wrong on two counts. The container is a card rather than a bar. And the flag is the wrong one, because the title belongs to confirmations, so the check has to read `isConfirmation`.

The coupon screen now goes through `TitledScreen.Show`, which delegates to `TopBars.TitleResTopBar`. That path takes a resource id. Here the text is chosen conditionally and is already a string, so I'll call the string-taking `TopBars.TitleTopBar` with the same slot order: title, navigation icon, actions. The first slot becomes `DialogLambda(modifier, 6)` as the navigation icon, matching how the coupon bar builds its own. The actions slot, the group keys and the 432/0 arguments stay as they are. In the non-confirmation case the bar still renders with an empty title, the icon and the actions. The comment above the string still mentions `showTitle`, so it probably needs a look.

A test should check three things. For a confirmation order, the bar shows the resource text. For any other order, the title is empty. In both cases the actions still receive `orderFeatures`, `order` and `onAction`.